Every Robolectric test class that opens the home screen has to remember its own per-class annotation so the alarm service can start by its action, as it does on a phone with the manifest's low targetSdkVersion. A test that forgets it behaves differently from a real device. That behaviour should apply to every test by default, with no per-class setup.

Today ReminderTest, like TipsTest, TabsTest, ResultTest, ScanTest and AlarmTest, carries @Config(shadows = AppTestSupport.OldTargetContext.class). That shadow of ContextImpl lets the home screen start the alarm service by its action. The annotation is copied into each class, so whether a test gets the phone-like behaviour depends on someone remembering it. I could move it to a shared base class, but the tests use plain @RunWith and no inheritance. Registering the shadow once in the project-wide Robolectric configuration is the smaller step, and it also covers test classes that probably never had the annotation. I still need to check that robolectric.properties actually lists it.

With that in place I drop the annotation and the now-unused Config import from ReminderTest and the other classes. I also update the OldTargetContext javadoc so it points at the global setting. The shadow only relaxes starting a service by action, so applying it everywhere should not disturb tests that never start one. A test should still show the home screen starting the alarm service with no per-class config. ReminderTest's own row helper takes an Activity and a list id and stays as it is.